In the install-check thread, the parameter that is passed along and sent as "suggestionId" in the report request is called `callId`. That name suggests a different identifier and misleads readers. It should be named for what it is, with no change in behavior.

Right now `reportIfInstalled` goes through the installed packages, read with flags 0. When it finds the first entry with a matching name and a versionCode of at least `minVersionCode`, it calls `report(callId, ctaId)`. `report` puts that value into the parameter map under the key "suggestionId" and also hands it to `ReportCallback`. So the value is really a suggestion ID, but the name `callId` hides this. The same name appears in both method signatures and in the bodies, so anyone reading it could mix it up with some other call identifier.

I'm renaming the parameter to `suggestionId` in both private methods and everywhere it is used. I'm not renaming `ReportCallback` or its fields here; that class probably still needs a separate look. The request key stays "suggestionId", and `ctaId` stays as "callToActionId", so the wire format does not change. A test should confirm that the map holds the same key/value pairs as before.